The drawing screen's activity is hard to read and maintain. Many names say nothing or mislead: loop counters and map keys stand for palette numbers and colours, "adView2" is the only ad view, "previousExpansion" holds a picture title, "timeUpDialog" holds a TimeLeftDialog, and "tm", "s", "i" and "coin" hide what they mean. There are bare magic numbers, a placeholder log tag, and calls whose results are thrown away. I want this class, and the neighbouring classes touched in the same pass, made self-explanatory without any change in what the app does.

This activity works, but reading it costs more than it should. The palette-building loop, which appears twice, runs over `i` and pulls out `key`. In fact `i` is the 1-based palette number and `key` is the colour handed to `PaletteColor`. In onCreate the extra read under "key" is stored as `previousExpansion`, yet it is passed to `getPictureByTitle`, so it is a picture title. The only banner is `adView2`, and the builder is called `adRequest`. `showSpendCoinDialog(int coin)` takes a cost and compares it to the balance. `updateTimerText(long time)` takes milliseconds. In the stopwatch tick, `tm` is elapsed seconds. My plan is to rename each of these to what it holds and leave the logic alone.

There is also some dead weight. The wallpaper handler builds a `Point` and fills it with `getSize`, but only `realMetrics` is read after that, so the `Point` and its import can go. `showInterstitialThen` calls `getSharedPreferences` and ignores the result. The colour-click handler calls `paletteAdapter.getSelectedIndex()` and ignores that result too. I still need to check that `getSelectedIndex` is a plain getter with no side effects before I remove it. For the preferences call, the only effect I can see is loading the same preferences file that is read elsewhere anyway, so dropping it should be harmless. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is the same value with a name. The log tag "1111111" becomes "DrawActivity". That is the one change anyone can observe, and only to someone filtering logcat.

Some structure can be simplified without a real choice of approach. Runnables and the cleanup thread are built into locals only to be passed on once, so I inline them into `executor.execute(...)` and `new Thread(){...}.start()`. The one-off Handler in `hideShareProgressDelayed` gets the same treatment. The `(long)` casts around `getTimeLimitSeconds() - ...` are applied after the subtraction, so removing them changes no arithmetic. The value still widens into `setElapsedSeconds`. I need to confirm that `getTimeLimitSeconds` returns an integral type, so the expression still compiles without the explicit cast. I considered pulling the duplicated palette loop into a helper, but the aim here is names and noise, not restructuring. Both copies get the same renames and stay in place.

Edge cases to keep exactly as they are: `paletteItems.get(0)` still throws on an empty palette, and the comment says so. `getExtras()` must still be non-null. The `coins >= cost` threshold and the `newInstance(cost)` alert path must not move. The stopwatch comment that cites "tm = 90" needs to say elapsed seconds instead. The comment about a "tag" should refer to the share file name, because that is what `getShareFileName` checks.

The same pass reaches other classes. TimeLeftDialog's `newInstance` parameters become `coins`, `extraSeconds` and `adLoaded`, and the `new Object[]{...}` varargs wrapping goes away. MainActivity drops redundant `findViewById` casts and renames `rv` to `contentView`. DrawViewModel and GalleryFragment get clearer parameter and local names, and both activities' `onRewardedVideoAdFailedToLoad` take `errorCode`. Bundle keys such as `ARG_COIN` stay unchanged, so saved dialog state is not affected.

Since behaviour should not change, tests should fix the existing outcomes. A palette of {red→2, blue→1} should give [blue 1, red 2]. `updateTimerText(3725000)` should show "02:05". After granting extra time, `getTimeLimitSeconds() - elapsed` should equal `timeLeft`. `showSpendCoinDialog` should show the spend dialog when coins equal the cost and the coin alert when they are one short. The dialog should still hide the bucks row for 4 coins.